In the salary detail screen, the tabs and the pages of the pager don't line up when a pay category is empty. Pages are built by counting available details from the start, so if an earlier category is missing or all zero, the wrong data ends up under a tab, and clicking a tab or swiping selects the wrong page or highlights the wrong button. Negative amounts also get treated as zero. The goal is for each visible tab to always show its own category, with tab clicks and swipes staying in sync, and negative values counted as real data.

Right now the setup loop runs i from 0 to availablePayDetailCount and adds one fragment per index from payDetails. This assumes the non-empty details are packed at the front of the five-slot array. When slot 1 is null or has only zero fields but slot 2 has data, the pager gets the wrong entries. The click handler also jumps to fixed page numbers 0 to 4, and onPageSelected checks the button whose index equals the page position. Once one slot is skipped, page positions and tab indices no longer match. On top of that, isZero uses value < 0.001, so any negative amount is treated as zero and can hide a category.

My plan is to walk all of payDetails and skip entries that are null or where hasNonZeroField is false. For each kept slot I record its tab index in a list, pageTabs, in page order. That gives a mapping in both directions. A tab click becomes pageTabs.indexOf(tabIndex), and onPageSelected compares each button against pageTabs.get(position). I prefer this to compacting the array or relabelling tabs, because the tab buttons keep their fixed meaning and only the pager is sparse. Listeners are attached only to tabs that have a page, so indexOf should never return -1 from a click. I still need to check that tabs for skipped slots are hidden, and that availablePayDetailCount is no longer relied on elsewhere. isZero becomes Math.abs(value) < 0.001.

Tests should cover a detail array with gaps, for example slots 0 and 2 filled and slot 1 empty. They should check that the second page holds slot 2's data, that clicking tab 2 selects page 1, and that swiping to page 1 checks button 2. Another test should confirm that a detail whose only value is negative still gets a page.